The inventory save and load code in the liquid solidifier block's tile entity names its per-slot NBT compound `nbttagcompound1`. The trailing "1" suggests there is a second compound, but there is only one, which makes the read and write loops harder to follow. Other block classes in the mod have the same leftover suffixes. The variable should get a plain, consistent name across the mod, and saved and loaded inventories must behave exactly as they do now.

In the tile entity's NBT read method, the code allocates `stacks` sized by `func_70302_i_()` and walks the "Items" list. Each entry goes into `nbttagcompound1`, and the code masks the "Slot" byte with & 255. It loads the stack only when the slot is at least 0 and below `stacks.length`. The write method makes a fresh `nbttagcompound1` for each non-null slot, stores the slot as a byte, writes the stack into the compound and appends it to the list. Nowhere in these methods is there an unsuffixed `nbttagcompound`, so the "1" carries no meaning. I am renaming the variable to `nbttagcompound` in both loops. Each use is scoped to its loop body, so nothing can clash or be shadowed.

I am only renaming. I am not tidying the logic. The `slot >= 0` check is redundant after masking, but it stays. The byte and mask round trip stays, and so do the skip-on-out-of-range behaviour and the existing comments. Changing any of that would go beyond a naming cleanup. BlockCwAmen02165 gets the same rename in its read and write loops, and its split-stack `itemstack1` also becomes `itemstack`. Other block classes probably have the same pattern and still need a look. A test should save an inventory with items in several slots, including gaps, and load it back. It should confirm that each stack returns to the same index and that empty slots stay empty.